The feedback screen's camera path has no test coverage, and a camera-taken photo does not get a usable file path. Its shared content Uri carries no path column, so the image is recorded under the Uri's own path. Feedback tests should be able to take a photo the way the personal-head test does. Both tests should work on a fresh camera-ready device without repeating setup code or leaking state between tests.

PersonalActivityTest sets up its camera device by hand. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application and marks external storage as MEDIA_MOUNTED. FeedbackActivityTest now needs the same device, so I am moving that setup into SettingSupport as cameraReady() and calling it from both tests. PersonalActivityTest then no longer needs the Manifest, Environment, RuntimeEnvironment and ShadowEnvironment imports. Running two camera tests has a catch. FileProvider caches its roots statically in sCache, but each Robolectric test gets its own storage folder. A second test would resolve against the previous test's directory. Clearing that map by reflection in the shared helper is crude, but it keeps every test independent. Doing it inside each test would repeat the hack.

In FeedbackActivity, a null path from getImagePath now falls back to a file under the external storage directory, named from the Uri's last path segment. That matches file_paths.xml sharing the storage root. The new test should pin this down. It checks that the output Uri uses the com.zenrimex.secd.fileprovider authority and that the empty file exists. It then writes the photo bytes there, returns RESULT_OK, and expects three adapter items and the right bytes sent.